The home screen's featured product cards still bind against the old product item fields and the old card model and callback API. Since the shared product item model and the product card model were reworked, and the basket screen already uses the new shape, the home controller no longer lines up with them. Featured products on home should render, report impressions and handle add, remove, quantity entry, promotion taps and product taps the same way the basket grid does. The availability rule for impressions must stay as it is today.

The featured product block in `HomeController` builds each card from `productItem` using names that no longer fit the shared model: `productId.value`, `sku`, `pricingResultTag`, `selected`, `highlighted`, `inStock`, `purchasable`, `restricted`, `restriction`, `price`, `pricePerUnit`, `promotion` and `trolleyInfo`. It also calls card setters like `product(...)`, `weighted`, `backgroundRes`, `quantity`, `brand`, `rating` and `leftHandBadge`, and wires `counterListener`, `onBind` and `actionClickListener`. The product item and the card model now expose a different set, the same one the basket grid item binds against: `retailerProductId`, `productId`, `promotedCampaign`, `isFavorite`, `isInList`, `available`, `inCurrentCatalog`, `timeRestricted`, `timeRestriction`, `description`, `promotions`, `leadPromotion` and `basketInfo`. So the home binding has to move over.

The part I most want to keep exact is the impression payload. Today the unavailable reason is OUT_OF_STOCK unless the item can be bought. When it can be bought, it is TIME_RESTRICTION only if the restricted flag is set and a restriction object exists, and null otherwise. In the new terms, "can be bought" becomes `available && inCurrentCatalog`, and the restriction check becomes `timeRestricted && timeRestriction != null`. The basket side probably already has a helper that maps a product item to impression info with this same rule. Reusing it would pull a basket-package dependency into home, though, so I keep the construction inline and make sure the argument order matches the positional `ProductInfo` constructor. That order is the product reference, product id, campaign id and name, favourite, in-list, reason, a null cluster, title from `description`, the index as sequence, `promotions`, `leadPromotion`, and a trailing null.

The visual setters follow the basket grid. These include `selectedBackgroundColor`, `basketQuantity` from `basketInfo.itemQuantity`, `itemImageUrl`, `favourite`, `list`, the title, promotion and pack-size text, the unit, current and old price text, the catch-weight label, the unavailable corner flag and its accessibility text, and the time-restriction banner and text. The rest are `counterButtonEnabled`, `cardViewForegroundAlpha`, the under-image badges, the featured label and the content description. Most of these come from `productPresentationMapper`, so I still need to check that the mapper exposes those functions for this item type. The former quantity-editable flag becomes `showMaxQuantityReached`, built from `timeRestricted` and `basketInfo.maxQuantityReached`. That is a different meaning, so I need to recheck the comment above it.

For callbacks, the counter becomes `Counter.Callbacks` with `onIncrease`, `onQuantityChanged` and `onDecrease`. In `HomeActionListener`, quantity entry is now `onProductQuantityChanged`. The implementation that adds one, after checking login, is `onProductFavouriteToggled`, and the one that sends -1 is `onProductAddRequested`. Those names don't describe what they do, and it's unclear why they're called that. Still, increase goes to the add-one handler and decrease goes to the minus-one handler, each with a null source. The action tap becomes `fopClickListener` and opens product details, but only when `inCurrentCatalog` is true. The product tap becomes `moreClickListener` and passes a copy with `isFavorite` taken from the model's `favourite`.

Impressions keep firing only for position 0. They now go through `modelBoundCallbacks` with a visibility-state listener that reads the model's `impressionProductInfo` property and calls `onImpressionChanged(product, true)`. The promotion tap reads `leadPromotion` and passes `productId` with `promotion.promotionId`. The cell sizing call becomes `setCardMargin` with the same pair. `HomeController.Callbacks` and any other implementers need the renamed methods, including `onProductDetailsClicked` and `onImpressionChanged`.

A test should check the unavailable reason in all three cases: not available or not in the catalogue gives OUT_OF_STOCK, time-restricted with a restriction gives TIME_RESTRICTION, and anything else gives null. It should also check that a flag without a restriction object gives null. It should confirm that an impression fires only at position 0, that increase, quantity entry and decrease reach the add-one, set-quantity and minus-one paths, and that the action tap is ignored for out-of-catalogue items.